On the post detail screen, the top banner sometimes stops auto-rotating after the user touches it. This happens when the touch gesture is cancelled rather than ended normally, for example when a parent view intercepts the swipe. The banner should always resume cycling after any touch ends.

The touch listener on the top banner pauses the rotation on ACTION_MOVE by calling topBannerHandler.removeCallbacks(runnableTopBanner). It only reschedules runnableTopBanner, after bannerLoopTime * 1000 ms and only when imageUrlsTopBanner has more than one entry, on ACTION_UP. A drag can end in ACTION_CANCEL instead, probably when a parent such as a scrolling container takes over the gesture. In that case no UP arrives, the callback stays removed, and the banner never rotates again.

The simplest fix is to handle CANCEL in the same branch as UP, so both paths remove any pending callback and then repost it. A separate branch would only duplicate that code. The UP branch does not null-check topBannerHandler the way the MOVE branch does. CANCEL will now share that path, so it is worth confirming the handler is always set before the listener can fire. A test should send DOWN, MOVE, then CANCEL and check that the runnable is posted again when there is more than one banner image and not posted when there is one.